App start-up is not wired up in one place. Nothing creates and registers the WeChat API that bind and login flows rely on, and nothing starts the embedded, analytics, attribution and crash SDKs. There is no foreground/background tracking feeding active-time reports or re-showing the splash on return, no first-launch and day-one retention records, no WorkManager setup, and no visitor login at launch. The Application should be able to make one start-up call on AppManager that does all of this, in a set order. It also has to survive the Application being created twice in one process, as the Robolectric tests do.

Today AppManager holds the singleton, the channel, the version fields, a static IWXAPI slot and the visitor login, but nothing fills those in. The static wxApi is never created, so any later WeChat bind has no registered API to use. The visitor login, loginVisitor, only runs when someone calls it. With a stored user it sets ApiClient's userId, fires the login events and sets the EmbedSDK user id without touching the network. Otherwise it works out the initial coins from the install time and posts to the register endpoint. Around it, the code still uses names that the rest of the project is moving away from: UserInfo, EventTracker, InstallTimeStore, RemoteConfig.getString and the nested ApiClient.LoginReportCallback.

I want one start-up method on AppManager, taking the Application, so the Application's onCreate stays a single call. The order matters. The context, channel and version come first, because the SDKs and the login read them. Next comes the WeChat API, created and registered with an app id kept as a public constant, since the WeChat bind helper sends that same id to the bind endpoint. A receiver for WeChat's refresh broadcast goes with it. Then EmbedSDK, Umeng, AppsFlyer, Bugly, the active-time reporter and the lifecycle registrar. After those come the foreground listener, the first-launch and day-one retention records, WorkManager, and finally loginVisitor(null), so a fresh install registers as a visitor right away. I'm keeping this on AppManager rather than scattering it across the Application because the tests drive AppManager directly. NetApiTest's loggedIn() just waits for UserStore.loadUser() to be non-null, which assumes the start-up login has already run.

The foreground listener forwards background and foreground to ActiveReporter. It also keeps its own flag, so the first onForeground counts as the launch itself and only later ones start SplashActivity. Without that flag the splash would open on top of the launch.

The awkward edge case is a second start-up in the same process. Robolectric builds a new Application per test, but ForegroundTracker is one per process, so a second pass would stack another listener and double the reports and splash launches. I'll add the listener only when start-up hasn't already run in this process, and mark that at the end. WorkManager.initialize throws IllegalStateException when it is called twice. I'll catch that, log a warning, and let the first instance stay, rather than skip the call with a flag. That way the process is still covered when WorkManager was set up some other way. SDK inits that tolerate repeats I leave unguarded, though whether each of them really does still needs a check.

In loginVisitor I'll move to the new names: User for the stored and returned user, AnalyticsHub for the events, InstallTimeUtil.getFirstInstallTime for the install time, RemoteConfig.getConfig for the host with the same fallback, and the top-level LoginReportCallback. The behaviour stays the same. The stored-user path still returns without calling the callback, a null user in onSuccess still stops without calling either method, the failure path still reports ServerLoginFailed with the message, and the coin amount is still floored at zero. Callers such as ExchangeActivity and the new WeChat bind helper need to match these names, and the WeChat app id on the bind call comes from AppManager.

For tests, the key point is what NetApiTest checks. With no stored user, loginVisitor with a callback registers against the local backend, calls onSuccess, saves a User and sets ApiClient's userId to it. A second call after clearing userId restores the same id from storage, at once and without a network round trip. It also matters that running start-up again in the same test process neither throws from WorkManager nor adds another foreground listener.